The BSCS lookup methods in the DAOs run on the caller's connection and correctly leave it open. But they never close the callable statement they prepare or the ref-cursor result set it returns. This holds on both the success path and the error path. Over a long-lived connection these open cursors pile up. Each lookup should release its statement and cursor while leaving the connection open for the caller.

Right now getBillingAccountForBSCS declares the OracleCallableStatement and the ResultSet from getObject(4) as locals inside the try block. Nothing ever closes them. When the procedure reports a message, the code throws a SQLException. When it succeeds, it walks the result set and returns. Either way the statement and cursor are simply abandoned. The connection belongs to the caller, which keeps using it, so these resources stay open until the caller closes it. On a connection reused across many orders, cursors probably accumulate against the database's open-cursor limit.

I'll hoist both variables above the try, initialised to null, and close them in a finally: result set first, then statement, each guarded by a null check. An early failure in prepareCall or before the cursor is fetched then still behaves correctly. I'm not closing the connection itself, because the caller owns it and expects it open. The same pattern applies to getAddressWriteForBSCS in AddressWriteDAO and the customer lookup in CustomerManageDAO. A test should wrap the connection in a proxy that records every Statement it hands out. It should run the customer and billing flows plus a customer call that hits the procedure's error path, then check that the connection is still open and every recorded statement reports isClosed.